In the VIP messenger list, when loading a later page fails, that page is lost for good. This happens when the request errors out, comes back unsuccessful, or has an empty body. The list keeps its current items, but the paging counter has already moved forward. Further scrolling then asks for the next page, or nothing at all, so a gap appears in the list. A failed page beyond the first should be requested again the next time the user scrolls to the bottom, so transient network problems don't silently drop content.

The fragment attaches an EndlessRecyclerOnScrollListener whose onLoadMore probably advances current_paging and fires the request. The response handler only updates the list when the response is successful with a non-null body. Otherwise it falls through with a comment saying nothing changes. handlePageError hides the progress view and, for page 1, shows the retry layout. For later pages neither path undoes the page increment. So current_paging points at a page that never arrived, and the scroll listener likely still considers itself loading or past that threshold.

I'll add one helper, rollBackPage(page), and call it from both failure paths: the error callback and the unsuccessful or empty-body branch. It decrements current_paging only when page > 1 and current_paging still equals the failed page. That guard matters because a refresh or newer request may have moved the counter in the meantime, and a stale failure must not clobber it. Page 1 keeps its existing retry-layout behaviour. To let the listener fire again, I need a reference to it, so I keep it in a field assigned inline where it is registered. I then call a retryPage() method on it. That method needs checking in EndlessRecyclerOnScrollListener and adding there if missing. It should reset its loading flag and previous-total bookkeeping so the same threshold can trigger again.

A test should cover three things. A failed page 3 leaves current_paging at 2, and the next scroll requests page 3 again. A failure for a page that is no longer current leaves the counter alone. A page 1 failure still shows the retry layout without any rollback.